The settings screen's section headers are referenced by opaque numeric names through an aliased import. Nobody reading the list can tell which header belongs to which section without chasing each one down, and adding or reordering a section invites picking the wrong one. I want every section header in the settings list referenced by a readable name that says which section it is. The screen should look and behave exactly as it does now: the same header texts, in the same order, with the Reminders and Subscription headers still appearing only under their current conditions.

Right now `SettingsScreen` builds a `LazyColumn`, and each section opens with `item(content = Headers.…)`. `Headers` is an import alias for `ComposableSingletonsSettingsScreenKt`, and the members it hands out have names like `lambda$1092034804` or `lambda$_314462140`. Those names say nothing about what they render. They come from the class the Compose compiler generates for the singleton lambdas in the settings screen file. The only way to know which header sits above the guide rows or the playback rows is to go and look each one up.

That makes the list fragile to edit. Any time I add a section or move one, I have to match a number to a title by hand. A mistake there would show the wrong header above a group, and nothing about the call site would flag it. I also don't want the screen to depend on a class whose member names carry no meaning and could shift without notice.

My plan is a small object in the same package with one `internal val` per header, each typed `@Composable LazyItemScope.() -> Unit` and calling `SectionHeader` with the section title. The nine are named after their sections in list order: playlists, tvGuide, moviesAndSeries, appearance, playback, parentalControls, reminders, about, subscription. The neighbouring rows suggest another option, writing `item { SectionHeader("…") }` inline. I'm keeping `item(content = …)` with a stored value instead. Each lambda is then created once with the object and reused, not rebuilt on every composition, which keeps the call pattern the screen already uses. It also reads just as clearly as inline text would.

Correctness depends on the mapping, so I'll check each named value's title against what the old member at that spot rendered. I can't infer the titles from the numbers, only from the rows that follow: `RefreshGuideItem` follows the TV guide header, and the buffer and decoder items follow Playback. The conditional sections need care. The reminders header has to stay inside `if (reminders.value.isNotEmpty())`, and the subscription header inside `licence?.let`, so neither shows when its section is absent. Any other conditional rows in the list stay where they are.

Beyond the screen itself, the `Headers` import alias goes away. The new object calls `SectionHeader`, so I need to confirm it is visible from there; it probably is, since it lives in the same package. I also need to search for any other use of the aliased class or its members. If the old header values are defined somewhere I control, they probably become unused and can be removed once nothing else refers to them.

A test should pin down what the user sees. It should render the settings screen and assert that the header texts appear in the expected order. It should also check the conditional headers both ways: Reminders absent with an empty reminder list and present with one, and Subscription appearing only when a licence value is present. A cheap extra check is that reading a header value twice returns the same instance, which guards the reuse these values exist for.